GroupedListContent keeps its per-item actions typed as the toolbar's ToolbarCallbacks. The grouped media list should instead hold the file-level action set, screens.FileActions, the same set the selectable item rows take. Then a grouped list can hand its actions to its items without a mismatch.

GroupedListContent implements s6.c_2. It holds the groups list, the collapsed and albums state holders, a CategoryStyle, a MediaCategory2, the selectionMode flag and the selected state. It also stores an actions field typed as ToolbarCallbacks, which the constructor takes as actionSet. SelectableItemsLambda is moving to screens.FileActions for its actions. That probably means the grouped content's field would no longer match what it passes down. So I am retyping both the field and the constructor parameter to screens.FileActions, and leaving the other fields, their order and the assignments alone. An adapter from ToolbarCallbacks to FileActions would be another option, but it adds a layer when the item rows already want FileActions directly.

Every caller that builds GroupedListContent now has to pass a FileActions. I still need to check where these instances are created, and confirm that the body reads no ToolbarCallbacks-only members from actions. A test should check that a grouped list built with a FileActions hands that same instance to its selectable items when selection mode is on.